The static field that holds the active hero's record is named `sequence` on `BattleController2` and on `PlayerState`. That name says nothing about what the field holds: hp, maxHp, mp, job, mask, xOffset, width, blink state, effectId. Readers of the battle, drawing and test code keep stumbling over it. I want the field to carry a name that plainly says it is the current player character, and every use site (production code and the battle tests alike) should read that way. Behaviour must stay exactly as it is.

Right now every piece of code that needs the hero's stats reaches through `BattleController2.sequence`, and in one drawing spot through `PlayerState.sequence`. Some of these uses are layout math, like `hero.x + sequence.xOffset + sequence.width`. Others are hp and mp bars, the blink check on `blinkLevel` and `blinkTicks`, the mode check on `job == 1`, and the saves through `savePlayer(sequence)`. The object behind the name is clearly a character record. "Sequence" suggests an animation or a numeric series, so a reader has to work out what it means at every use.

The fix is a straight rename of the field to `character`, applied everywhere it is read or written. I could add a wrapper accessor or keep `sequence` as an alias pointing at the same object. An alias would leave two names for one thing, and a test that sets `hp` through one name while the game reads the other would still work but read confusingly. A clean rename keeps one name and lets the compiler find every leftover use. I'm not touching any logic, offsets or constants in the expressions. Lines such as the marker edges, the 120 px firing window and the `width / 4 + 7` anchor should stay the same apart from the identifier.

In this test class, the rename covers all the uses I know of. There is the visitor placement, which puts the visitor 10 px past the hero's right edge. There is the hp pinning to 1000 in the battle setup and the hp read in the failure message. There is the reach check in the hit-timing test and the hero job assertion, which expects 6. Finally there is the hp = 0 game-over path. The kill test and the drawing and controller code need the same treatment. Since other files use the field too, I'll search the whole project for `.sequence` and for any reflective or string-based access. Anything found that way would not break at compile time, and I still need to check for it. I also have to make sure no local variable or unrelated class member named `sequence` gets renamed by mistake.

There is one edge case. `PlayerState` appears to have its own field of the same name, used for the mask comparison in `drawChoices`. It gets renamed too, so the two classes stay consistent. I'll check whether it is the same object as `BattleController2`'s field or a separate one, without assuming either way.

No new test is needed. The existing battle tests should compile against the new name and pass unchanged. That includes the bonus-game entry, visitor-triggered games, the hero job checks after buying heroes, and the kill quota. If they do, that shows the rename changed no behaviour.